If the launcher screen is closed while its network requests are still pending (the home and category data loads), the answers can still arrive afterwards. They then try to update a screen and tabs that no longer exist, which can crash the app. Answers that come back after the launcher has closed should simply be ignored, so leaving the screen early is always safe.

The launcher, STabActivitygv, and its tab fragments send Volley requests through the shared queue from SApplicationController. Their response handlers probably assume the activity and fragments are still alive: they touch views, adapters or fragment state straight away. When an answer arrives after the activity has gone through pause, stop and destroy, that work runs against a dead host. A null view, a detached fragment or an illegal-state error is the likely result. One option is to cancel everything by tag in onDestroy. I would rather make each callback check that its host is still alive (activity not destroyed, fragment still added) before touching anything. That also covers answers already queued for delivery, and tabs that were switched away from. Cancelling can be added on top where it is cheap. The fix still needs a careful look at every response and error handler in the launcher and its tab fragments.

The test has to force the race on purpose. It serves the home and category JSON, then stops the queue so nothing is answered. It sets up the launcher, checks tabs 1 and 2, and idles the main looper. It then destroys the launcher, restarts the queue and waits until a request-finished listener has counted three requests. Success means all three complete or are dropped without any exception reaching the looper.